Several first-version screens, such as 关注的店铺, 扫一扫 and 一元购, each repeat the same onCreate body: the plain layout, the back button and a fixed title. I want that shared behaviour written once, so each of these screens only states its title and adding another one is trivial.

Right now CollectShopListActivity extends BaseActivity and overrides onCreate to set activity_plain as the content view, call bindExit, and set the head name to "关注的店铺". CaptureActivity, OneGoodsActivity, YyWebViewactivity, CollectListActivity, MessageListActivity, ChargWebViewActivity and AllDistributionViewactivity contain the same body with only the title string changed. I'm pulling it into an abstract PlainActivity that keeps the title in a field and runs those three calls in onCreate. Each subclass then has just a public no-arg constructor that passes its title to super. Android instantiates activities through a no-arg constructor, so taking the title as a constructor argument works here and avoids an abstract getter in every class.

The class comments lose the "第一版里没有它的内容" note, because that note now lives on PlainActivity. The behaviour should be identical, so a quick check is to open each screen and confirm it shows the same title and that back still exits. The web-view screens get a similar shared base in their own files.